The dual-blades server handler carries comments that are redundant or written in mixed languages. There is a French class header alongside English method docs. One doc restates the damage calculation and lists the handler names, and another repeats what the code already shows. As part of a wider comment cleanup across the faction and network code, these comments should be trimmed to the non-obvious intent, so the file reads consistently and stays accurate.

Today FactionDualBladesHandler opens with a French Javadoc describing the class. performOffHandAttack has a multi-line doc that restates the damage source, which is the off-hand item's attribute modifiers computed for MAINHAND. It also names the STR bonus and END reduction handlers. broadcastSwingVisual has a doc that starts "Only the players tracking the attacker", which just paraphrases the call to sendToPlayersTrackingEntity. The useful parts are the non-obvious ones. The first is why the hit uses playerAttack: it makes the faction damage handlers run as for a normal hit. The second is why the attacker itself gets no visual: its client swings from its own input.

I'll drop the class header, cut the method docs down to those two points, and leave the code alone. This matches the same cleanup in SpendSkillPointPayload, UniqueSkillsRegistry and the screens. Naming the specific handlers in the doc risks going stale, so the shorter wording is better. Since no behaviour changes, no new test is needed, and existing behaviour around the off-hand hit and the swing broadcast just has to stay as it is.